The push-work scheduling entry point is being reshaped: `enqueuePushWork` is becoming a plain top-level function in the `app.work` package instead of a member of the `PushWorkScheduler` object. The Firebase messaging service still calls the old object form and has to move over. This keeps incoming messages deferred to scheduled work with their payload intact.

Right now `AppFMS.onMessageReceived` calls `PushWorkScheduler.enqueuePushWork` with `applicationContext` and an `AppFmsAction` built from `message.data`. It does no handling in the callback; the comment says processing is left to scheduled work. Since the scheduling call is turning into a top-level `enqueuePushWork` in `app.work`, I need to change the import and drop the object qualifier at the call site. The arguments stay as they are.

I am not adding a wrapper or keeping the object around just for this one caller, because that would leave two entry points to keep in step. Other callers of `PushWorkScheduler` probably exist, so I still need to search for them and update them in the same change, or the build breaks. The top-level function's signature also needs a check to make sure it still takes a `Context` and an `AppFmsAction` in that order. Any test should confirm that receiving a message enqueues exactly one unit of work and passes the message data through unchanged.